The region dropdown in RegionMenuContent still wraps its selection callback in the custom `vp1` function type. RegionSelectAction and other callers in the project now take standard Kotlin function types. The dropdown should pass a plain Kotlin lambda so it keeps compiling and keeps selecting regions as before.

Right now each dropdown item builds a RegionSelectAction from a `vp1<Region, ut4>` wrapper around `onRegionSelected`. RegionSelectAction is changing so that its constructor takes a `Function1<? super Region, ut4>` and calls `invoke` instead of `E`. It now extends `Lambda` and implements `Function0`. Once that happens the `vp1` wrapper no longer matches, so this call site breaks. The `unnamed.vp1` import becomes dead here as well.

The simplest fix is to pass a bare Kotlin lambda. The target type is a plain `Function1`, so I don't need a wrapper or an adapter class. The lambda still calls `onRegionSelected` and returns null. The cast of `expanded` to MutableValueHolder<Boolean> and the `select.invoke()` click handler stay as they are. Other `vp1`/`E` users are being switched the same way, but any I haven't reached still need a look. A test should confirm that clicking an item calls `onRegionSelected` with that region and then sets `expanded` to false.